When a driver goes unavailable for a while, the job that should mark them available again misbehaves. It only runs on unmetered (Wi‑Fi) connections, so drivers on mobile data are never restored. It also repeats periodically instead of firing once after the chosen delay, and it never reports that it has finished. The driver should become available again once, after the delay, on any network.

Right now scheduleJob builds a JobInfo that requires NETWORK_TYPE_UNMETERED and uses setPeriodic with the delay. For a taxi driver's phone, which is almost always on cellular data, that network constraint means the job probably never runs. setPeriodic is also the wrong tool: it keeps re-running the job at that interval instead of running it once after the delay. On top of that, onStartJob queues the AVAILABILITY_CHANGE broadcast through LocalBroadcastManager.sendBroadcast, which delivers asynchronously, and then returns true. That tells the scheduler work is still in progress, and since jobFinished is never called, the job is left hanging until the system times it out.

I'll switch to NETWORK_TYPE_ANY and setMinimumLatency, so the job is one-shot and fires no earlier than delayInMinutes. onStartJob will return false, because the broadcast is already queued when it returns, and I'll correct its doc comment to match. Calling jobFinished instead would work too, but that only makes sense for asynchronous work. Rescheduling with the same JOB_ID replaces any pending job. I still need to check that callers expect a single firing rather than a repeating one. A test should confirm the JobInfo is not periodic, has the minimum latency set, and uses the any-network type, and that onStartJob returns false after sending the broadcast.